When a listener's success callback throws in fetchFriends, the exception is caught and the listener is called again with an empty array and an error. Callers can get both a success and a failure for one fetch. Only parsing failures should be reported as errors, and the listener should be called exactly once.

Right now everything in asyncTaskDone sits inside one try block: getting the result, usersFromJSON, the success call to getFriendsDidFinish, and the analytics call for "matches_total". So an exception thrown by the listener itself, or by the analytics tracker, falls into the catch. That catch calls getFriendsDidFinish a second time with an empty array and the exception text, and the comment describes this as intended. I want the try to cover only getting and parsing the result. On failure I report the error and return. After the try, I call the success callback and set the analytics property.

To do this I declare array and users before the try, so they are still in scope afterward. The return in the catch lets the compiler accept them as definitely assigned. A null result still fails inside usersFromJSON and still gives an error, and I keep that point in the comment. What changes is that exceptions from the listener or the tracker now propagate instead of being turned into an error callback. That is the intent here. PendingsFetcher and SavedUsersFetcher follow the same pattern and get the same restructuring. A test should pin down that a throwing listener is called exactly once, that a parse failure gives one error call, and that "matches_total" is recorded only after the callback returns normally.